The code that stores ad unit IDs in SplashScreenActivity is hard to read. It opens preferences with a bare 0 as the mode and calls toString() on values that are already strings. I want it cleaned up without changing what gets saved or where.

saveAdUnitIds writes two entries into the "Ads" preferences, using keys built from the network name plus "_banner" or "_interstitial". It passes a literal 0 as the mode and calls toString() on the result of optString. The 0 is the value of MODE_PRIVATE, but a reader has to know that. optString already returns a String, so the toString() calls do nothing. StartupTask reads the same "Ads" file with a bare 0 too, so I'll switch both sides to the named constant. The unused DEFAULT_FLAG locals and redundant casts elsewhere get the same treatment.

I'll keep the two separate editors and their apply() calls as they are. Merging them into one edit would be a separate change to how the writes happen, and this one should stay behavioural no-op. A null network still throws on concat, as the nearby comment says. A test should check that for a given network the banner and interstitial keys hold the same values as before.